The dialog setup code across several dialog classes is noisy and hard to read. It has redundant casts on every findViewById result and sets the window width with a bare -1 instead of a named constant. It should be tidied so that the intent is obvious and future edits are less error-prone. The behaviour must stay exactly the same.

In TitleContentDialog's setup, the title and content views are fetched with explicit (TextView) casts, and layoutParams.width is set to -1 to make the top-gravity dialog span the screen. The casts are probably redundant because findViewById is generic on current platform versions and infers the target type. The literal -1 only reads as full width to someone who remembers that MATCH_PARENT is -1. I'll drop the casts and use WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so the layout does not change. Dropping the casts only works if findViewById really is generic here. I'll confirm that the compile target supports it.

The same pattern recurs in ChoiceDialog, CountdownConfirmDialog, PasswordDialog, NoticeDialog and DeleteDialog. I'll apply it uniformly so these classes stay consistent. I'll also update the comments that mention -1 and clean DeleteDialog's stray context2 and dialog2 names. Raw numeric IDs such as 2131363880 stay as they are. Swapping them for R references is a separate step. No behavioural test is needed beyond confirming that each dialog still inflates and still shows at full width.